When the server host is changed at runtime and the URLs in Constants are rebuilt, some of them come out wrong. The ad-info address and the Caohua, Wufan, Huluxia and MuMu order/notify addresses keep pointing at the old host. The order-success query URL gets a different path from the one it starts with. Payments and order checks for those channels then go to the wrong place after a host switch. Every mutable URL should follow the new host and keep the same path it has at startup.

The method that rebuilds the URLs from SERVER_HOST (the test calls it Constants.refreshHost()) reassigns a long run of fields as SERVER_HOST plus a path. It does not cover every URL field. AD_INFO_SERVER and the Caohua, Wufan, Huluxia and MuMu URLs are never reassigned there, so after a host change they probably still hold whatever they were given at class load. IXLATIA_QUERY_SUCC_URL is reassigned with "order/query", while the path used at class load is probably "order/hdquery". That means a refresh silently changes the endpoint instead of only moving it.

I could turn the declared values into a lookup or rebuild them through reflection. That would change how the whole class is laid out. The fix with the least disruption keeps the existing one-assignment-per-field style. I add the five missing reassignments with the same paths as their declarations, and I correct the query path to "order/hdquery". AD_INFO_SERVER is an odd case: it is just an empty string joined to SERVER_HOST, so it should become exactly the new host. I still need to check the declarations to confirm each path matches character for character.

A hand-written list drifts easily, so the test should not name fields one by one. It loads a fresh copy of Constants from target/classes in an isolated class loader to read the declared initial values. It then sets SERVER_HOST to another host, calls refreshHost(), and asserts that every public non-final String field equals its initial value with the old host replaced by the new one. It restores the original host in a finally block so other tests are not affected.